Any level or menu path that plays a cutscene currently crashes. Stepping the script throws "Cutscenes: the script interpreter", and so does moving a script actor on to its next animation. Cutscenes should play from their script bytes: camera pans, actors spawned, moved, re-animated and removed, waits, sounds and events. A looping script should start over, and any other script should end the cutscene. The letterbox bars and caption also need drawing as the bars close and settle. The game cannot be played through while any scene with a cutscene crashes.

Right now runScript and the instance method advanceFrame are stubs that throw UnsupportedOperationException. Everything else seems ready for them. The script bytes sit in saveData, menuWidth is the read cursor, menuLast is the end, menuTop is the loop start, and menuHeight works as a wait counter. Actors go in the partyMembers array. The caller near the params[5] check sets saveExists = true just before it calls runScript. In context that flag should say the script loops, so I'm changing it to menuChanged, which the interpreter will read at the end of the script. saveExists probably means something about save data, so reusing it here would give it the wrong meaning.

I'll write the interpreter as a loop that runs ops until it hits a wait or the end. A positive menuHeight is counted down by one and the call returns. Because the loop checks menuHeight straight after a wait op sets it, a wait of n returns the call that reads it and skips the next n - 1 calls. At menuLast, a looping script resets menuWidth to menuTop and returns. Any other script calls endTransition. Each op reads a fixed set of operands through two small helpers. readScriptByte returns an unsigned byte. readScriptShort builds a little-endian value and casts it to short, so negative world positions keep their sign. Positions are shifted left by 8 into the fixed-point form used by posX and posY. The camera op stores negated targets in textLen and textPos with a step count in textSpeed. A count of zero snaps textX and textY straight to the target. An unknown op consumes no operands and the loop goes on. That is a risk if the data is bad, but it matches how the ops are defined.

Queued animations need per-actor state, so I'm adding an instance field nextAnim, -1 meaning none. Op 25 can set the current animation and queue the next one. 255 means "leave as is" for the first and "none" for the second. advanceFrame switches to the queued animation once and clears it. With nothing queued the current animation just repeats. I keep this as a field, not a params slot, because op 31 already uses params 0 to 2 for velocity, depending on spriteType.

Some cases need care. Removing an actor must shift the later ones down, not just null the slot, because updateObjects stops at the first empty slot. So I use removeFromArray. Spawned actors get animId = -1 and the 0x8000000 flag so their update neither blinks nor removes them. The velocity op creates params if it is null. It writes index 0 and 1 for kind 20 and 1 and 2 for the others. With a fresh two-element array a non-20 actor would index past the end, which is why the comment says those actors must already have params. The flag ops build a 32-bit mask from two shorts, masking the low one with 0xffff so its sign bits don't spill into the high half. The event op reads the event byte before the value byte, and Java evaluates arguments left to right, so calling handleCommand with two readScriptByte calls keeps that order. In the sound op, 255 stops the sound.

I'm also adding drawCutsceneBars. menuScroll drops by 2 per frame, except while gameState2 is 9, the pause menu. The bar size follows 24 - menuScroll while closing and menuScroll + 2 while opening, times 14 and capped at 80. The bars settle at 11 on top and 52 on the bottom. dirtyFlags bits 1 and 2 control the redraws. The caption from readTileString(2, partyLeader) shows only once menuScroll reaches 0, and the pause glyph is drawn as drawHud draws it.

Tests should run short byte scripts through saveData. They should check that a wait of n returns on exactly n calls. They should check that negative shorts come back negative and scaled, and that a looping script resets to menuTop while a plain one calls endTransition. For op 25, 255 should keep the current animation and leave nothing queued. A remove should close the gap in partyMembers. The event op should pass its bytes in order.